This error-callback wrapper extends and implements project-local function types rather than Kotlin's own one-argument function and lambda types. Kotlin code that expects a standard one-argument function can't accept it. It should interoperate directly, like the other error wrappers being moved over.

Right now `ErrorCallbackFunction` extends `KotlinLambda` and implements `KotlinFunction1`. It holds a `KotlinFunction1<Error, KotlinUnit>` callback, which is built from a `KotlinFunction1<? super Error, KotlinUnit>` through an unchecked cast that only narrows the input type. Because these are local types, callers working with the real Kotlin function interfaces can't pass the wrapper in or hand it a standard lambda. The same mismatch exists across the sibling wrappers, which are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I'll import those two types, switch the superclass, interface, field and constructor parameter to them, and keep `super(1)` so the arity stays one. The cast's reasoning still holds. The siblings also move to `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, but this file keeps `KotlinUnit` for now. It still needs a look whether it should follow, and callers constructing it must now supply a `Function1`. A test should wrap a `Function1`, invoke the wrapper with an `Error`, and confirm that the error reaches the callback and that the Unit instance is returned.